The sign-in screens for lessons (single lesson, batch and fast sign) do not compile. They refer to the nested constant types, such as the student sign status, course student status, course type, charge unit and commit-confirm flag, with a dollar-sign spelling like `TXErpModelConst$StudentSignStatus`. Java source cannot resolve that spelling, so the SDK module fails to build and nothing in the sign-in flow can ship. The code should refer to these nested types in a way the compiler accepts. Attendance, leave, miss and cancel must keep working exactly as they do now.

In this activity every use of the nested constant types has the form `Outer$Inner`. That covers `TXErpModelConst$StudentSignStatus`, `TXErpModelConst$CourseStudentStatus`, `TXErpModelConst$OrgCourseType` and `TXModelConst$CommitConfirm`, both in the import block and in the code. The same form appears in method signatures such as `confirmBatchSign` and `commitSignStatus`, in the counting loops, in `isQuitStudent`, and in the click handlers. A `$` is a legal identifier character, so the compiler reads each of these as a top-level class called `TXErpModelConst$StudentSignStatus`. No such class exists in source, so the imports fail and every reference after them fails too.

The fix is to import the enclosing classes `TXErpModelConst` and `TXModelConst` and write each reference qualified with a dot, as in `TXErpModelConst.StudentSignStatus.ATTENDANCE` and `TXModelConst.CommitConfirm.NO`. I also considered importing each nested type directly, for example `...TXErpModelConst.StudentSignStatus`, and then using the bare `StudentSignStatus`. That would mean rewording every call site in a different way. Qualifying through the outer class changes only the `$` to a `.` at each site. That keeps the edit mechanical, easy to review and the same across files.

One side effect: the three lines that used to import three different nested `TXErpModelConst` types each become the same `import ...TXErpModelConst;`. Java ignores a single-type import that repeats the same type, so this compiles. It is redundant, though, and I may collapse those lines later. The same thing happens in the fast-sign activity, where `ChargeUnit` and `StudentSignStatus` become two identical imports.

Behaviour must not move at all. The enums are still compared by identity, as in `ATTENDANCE == student.signStatus`, and `getValue()` is still what goes to `signApi.fetchSignResults`. The logic in `confirmBatchSign` keeps its shape. An empty selection returns early. Fewer than six selected students commit at once. Otherwise a dialog opens, and its text may get a null status string when the status is not ATTENDANCE, LEAVE or MISS. A cancel always sends NOT_SING, and the first request always carries `CommitConfirm.NO`. The tag check that decides between cancel and set in the click handler stays as it is. So does the OneVOne branch that leaves out the student count.

This is not limited to one file. The batch-sign activity, the fast-sign activity (including its `ChargeUnit` cast from the intent extra and the static `callSubmitSignWithResult` bridge) and `AttendanceCommitCallback` all use the same `$` spelling and need the same treatment. There are probably more users in the module, such as adapters, other callbacks and models that declare `signStatus` or `courseType` fields. I still need to search the whole project for `TXErpModelConst$` and `TXModelConst$` so the build is clean, and not just this screen.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. `confirmBatchSign(true, LEAVE)` with five or fewer selected students commits NOT_SING with `CommitConfirm.NO`. `isQuitStudent` is true for CHANGE and DEL and false for other statuses. The list that feeds "sign all others" contains only NOT_SING students who have not quit. A test that reads the sign-status counts should also confirm that signCount includes attended, leave and miss but not NOT_SING.